Time spans in milliseconds are written out as raw numbers in several places: achievement durations, the planet age shown in days, the hourly nudge interval and the background service's run frequency. Each spot repeats 86400000 or 3600000, and comments have to explain what the number means and why the long suffix matters for the 30-day values. That is easy to get wrong when adding or tuning an achievement. The day and hour lengths should be defined once, in the shared constants, and used everywhere, with all durations, thresholds and achievement ids left exactly as they are now.

Today the achievement constructor in AchievementManager builds 23 achievements, and every duration is a literal: 86400000L for one day, multiplied by 3, 7 or 30 for longer spans. The javadoc above it has to explain that 86400000L*30 is 2,592,000,000, which is past int range, so the L suffix is required. The same day literal appears again in PlanetActivity, where the planet age is divided by 86400000L to show whole days. Planet's NUDGE_INTERVAL and BackgroundService's RUN_FREQUENCY both write 3600000 for one hour, and the BackgroundService comment even says this matches Const.MS_HOUR. So an hour constant already exists in Const and simply isn't used.

That points to the fix. Const is already where the project keeps shared values, so I'll add a day constant next to MS_HOUR, call it MS_DAY, and use the two constants in all four classes. I could add a private static final in each class, or call a library helper such as a TimeUnit conversion at each site. But the local copies would scatter the number again, and the helper calls would make the achievement list, which is already wide and repetitive, harder to scan. A named constant reads almost like the description text next to it: MS_DAY*7 for "one week".

The main thing to get right is the type. MS_DAY must be declared long, not int. The product MS_DAY*30 has to be done in long arithmetic, otherwise it silently overflows to a negative or wrapped value, and the 30-day achievements (ids 3 and 19 through 22) would never behave correctly. With a long constant, every multiplication here is widened automatically, so the L suffix and the comment about it can go. I'll check MS_HOUR's declared type in Const too, since NUDGE_INTERVAL and RUN_FREQUENCY are long fields; an int constant would still assign cleanly, but I want both constants the same type. It would also be natural to define MS_DAY as 24 times MS_HOUR, as long as the result stays long.

Nothing about behaviour should move. The ids must still equal their list positions, because getForId and restoreFromDatabase index the list by id, so the order of the adds stays the same. The attribute codes 2 and 1 for health and happiness, the thresholds 75 and 65, and the population targets all stay as they are; only the duration argument is rewritten. In PlanetActivity the age is still divided in whole days with integer division, so the remainder is still dropped. I'll reword that comment so it no longer spells out the raw millisecond figures.

I'll trim the AchievementManager javadoc to say only that ids must match list positions and that ages are in milliseconds. I'll drop the BackgroundService comment altogether, since the constant name now says what it used to explain. Planet's "1 hour" comment goes too, for the same reason.

A test should pin each achievement's duration to its old value: one day is 86,400,000, three days 259,200,000, seven days 604,800,000, and thirty days 2,592,000,000. That last value in particular must come out positive and exact. It should also check that getForId(i) returns the achievement with id i for every index. For the age display, an age of 190,000,000 ms should still show as 2 days. NUDGE_INTERVAL and RUN_FREQUENCY should still equal 3,600,000.